CertProfile stores a user principal name selector and value, but other code cannot read or set them through the bean-style accessors it expects. Because of that, these two fields are skipped wherever the profile is mapped, copied or persisted. They should be readable and writable like the rest of the profile.

CertProfile already has the fields usrPrincipalNameSel (a Long) and usrPrincipalNameVal (a String), but no public getters or setters for them. Anything that works by bean-style property access therefore never sees these two values. Several other business objects need the same treatment: WorkflClosure, TrustedList, WorkflAccess and others each gain accessors. So I am treating this as a pass over the model classes to fill in missing accessors, not a change specific to this class. The property names are spelled "UsrPrincipl…", without the "a" that the fields have. That is unclear, but the name has to match what the consumers look for, so I keep it instead of renaming it to match the fields.

The accessors are plain pass-throughs with no validation or defaulting, so a null goes in and comes out unchanged. A test should set each value and read it back, covering null for both fields. If any mapping lists the property names, I still need to check that those entries use the same spelling.